In GameScreen, the fields `scrollSpeed` and `tickAccumulator` are assigned with a `this.` prefix in a few places but written unqualified everywhere else, even in the very next line. Make these assignments consistent with the rest of the class so the code reads uniformly. Behaviour must not change.

In the constructor, after the try/catch, `scrollSpeed` is set from `GameConstants.baseSpeed` through `this.scrollSpeed`, yet `gameMode` is set right below with no qualifier. In the two scroll-speed update blocks, one under `!pauseController.isEnabled()` and one under `!endReached`, `tickAccumulator` is assigned through `this.` while the same line reads it bare. The surrounding `scrollSpeed` updates are also unqualified. The mix makes a reader wonder whether a local variable is shadowing the field, which it probably is not in these spots.

I am dropping the `this.` prefix in those three assignments rather than adding it everywhere, because the bare form is clearly the prevailing style. Before doing so I need to confirm that no local or parameter named `scrollSpeed` or `tickAccumulator` is in scope at these points. If one were, removing the qualifier would quietly assign to the local instead of the field. Assuming none exists, behaviour is identical, so no new test is needed beyond the existing build and gameplay checks.